Several Robolectric tests that export or share files first have to clear the FileProvider's cached roots by reflection. Otherwise the provider still points at the storage folder of the first test that used it, and that folder no longer exists. Today each test does this on its own: CheckInTest has a helper that MeetingFilesTest borrows, DocumentsTest has its own, and RecordingsTest repeats it inline. Any new test that forgets the step breaks. The reset should happen automatically as part of the common test setup.

At the moment, CheckInTest has a static freshFileRoots that reaches into FileProvider's private sCache map and clears it. It calls this just before tapping the form export, and MeetingFilesTest calls CheckInTest.freshFileRoots before clicking a file row. DocumentsTest clears the same map in an @Before method, and RecordingsTest does it inline before its share. The cause is the same in every case. The FileProvider keeps a static cache of roots that outlives a single test, while each Robolectric test gets a new storage folder, so the cached paths go stale. Copying the workaround into each test is fragile. It also makes one test class depend on another for a helper that has nothing to do with check-ins.

The common entry point is HomeTestSupport.signIn, which already performs similar per-test setup (it installs PicassoProvider). Every one of these tests probably signs in before it touches a file, so I'll make freshFileRoots a private helper in HomeTestSupport and call it from signIn. Then I can remove the copies in CheckInTest, DocumentsTest, RecordingsTest and MeetingFilesTest, along with the imports they no longer need (FileProvider, Field, Map). I still need to confirm that each of these tests signs in within the same test before its export, so the cleared cache is the one the export then uses. A test that shares a file without signing in would lose the reset. Running all four tests together, in any order, should show the exports and shares resolving against the current test's storage.